The GUI trips over ordinary inputs in three ways. It takes a leading command-line option as the config file name instead of falling back to zenderen.ini. It loops forever when a config entry sits on the last line with no trailing newline. It fails on font sizes written as plain numbers. Startup should cope with all three so users can pass options and write config files naturally.

Right now configFilename is set to args[0] whenever any argument exists. Since options such as the one that sets rqServerPort are parsed from args too, starting with an option as the first argument makes the program try to read a file named like the option. I want the first argument used as the filename only when it does not start with "-", and zenderen.ini used otherwise. When reading config, the StreamTokenizer loops that gather list values or skip the rest of a line stop only on TT_EOL. On the last line of a file with no final newline the tokenizer returns TT_EOF forever, so those loops never end. Stopping on either TT_EOL or TT_EOF fixes both places.

The font parser calls Integer.parseInt(st.sval) for the size. A StreamTokenizer with number parsing active probably gives a bare 12 back as TT_NUMBER, with sval null, so the call fails. Checking ttype and casting nval when it is a number, and keeping parseInt for word tokens, covers both forms. Tests should check three things: an option-first command line gets the default file, a config file with no final newline finishes reading, and a font with an unquoted numeric size loads.